Error-page paths, session attribute names, config file name parts and request parameter names are written as literal strings all over the beans and managers. This includes BaseModuleEABean's unauthenticated and malconfiguration pages. A typo or a moved error page means hunting down every copy. These values should be defined once and shared.

In BaseModuleEABean's change-user handling, the failure branches each return a hard-coded path. A missing module or a missing submitted user-id returns "/errormsgs/error-unauthenticated.html". A failed refreshHashes() returns "/errormsgs/error-malconfiguration.html". MasterAuthBean, MasterAnonBean and MasterBean build the same kind of paths by concatenating "/errormsgs/" with a page name. The user manager and the login bean spell "owxUSER" by hand, and the user manager and the virtual host initialization spell the "owx-"/".properties" file parts by hand. Nothing ties these copies together, so they can drift apart.

The OWX class is already used here for helpers like isEmpty. It is the natural home for named constants. I'm putting them there rather than making a per-bean constant or an error-page helper method. I reference OWX.WEBERROR_UNAUTHENTICATED and OWX.WEBERROR_MALCONFIGURATION in this bean and the matching names in the other classes. Each constant must hold exactly the old string, or the JSPs that forward to these pages will break. A test should pin each constant's value to its former literal.